The workbench display settings never name the corp's customer service app in the row for what members see beyond their own apps. The list behind that row is always empty, so the row shows only the add-apps entrance even when the corp has the customer service app. That row should name the app when the corp has it.

Right now getCustomerServiceAppList in AppGroupUtil returns a fresh empty list, and getCustomerServiceAppIds does the same. Its comment says no source of these apps is known, so the caller always hides the item. The corp's apps are already cached, though. IOpenApi.get().GetCachedCorpAppsGroups() gives WSNewCorpAppDetail entries, and the customer service screens identify the customer service app by business id 10067. So I'll keep that id as a constant, walk the cached list, and wrap each match in an AppInfo. I'll skip null entries, and a null cache yields an empty list, which keeps today's hidden-item behaviour. I'm filtering on the business `id` and not on `appId`, because appId differs per corp. The ids method then reads getRawData().appId off the list instead of holding a second empty stub, so the two can't drift apart.

A Robolectric test of the display settings activity should shadow the native cached-apps call. With an app of id 10067 among others, the members row text should carry that app's name. With none, the row should show only the entrance string.